The draft box test fills its list by writing two rows straight into the draft table, with made-up ids and hand-built HTML content. So it only proves the draft screen can read rows shaped the way the test thinks the editor writes them. If the post editor stopped saving a draft when the user backs out, or saved it in some other shape, this test would still pass. The drafts should get there the way a user makes them: from the home screen's publish entry, writing a post, leaving unfinished and choosing to save. The list, edit and delete checks should then run against those real drafts.

Today the test inserts two DraftBoxModel rows through AppDatabase's draftBoxDao, with hard-coded ids such as "1700000000000" and fixed titles and content. It then opens the draft box through ArouterHelper.jump2DraftBoxPage and taps edit on position 1, expecting the editor intent to carry the draft with that id. It deletes the "火锅探店" draft and checks both getModel on its id and the ids left in getModelList. Each of these checks rests on rows the test made up. A comment even says the rows are "kept as the post editor keeps them", which is an assumption the test never checks.

I want the drafts to come from the real flow. The user is signed in and located, opens home, taps the ll_share button, and picks "写动态" in the menu that appears. In ReleaseNewsActivity_V2 the user types into etDynamicContent, taps the top bar's back button, and answers "保存" in the prompt. I'll wrap that in a private helper that takes the home activity and the text, and call it once per draft. After saving, the editor should be finishing; asserting that catches a prompt that did not close the page. I put a passTime() before each run, probably because the share button or the editor ignores taps that come too close together. This needs checking, but it is harmless.

Opening home has side effects. As it starts, home may open pages over itself, such as a first start's welcome page. That is why I drain shadowOf(application).nextStartedActivity before driving anything. Without that, startedActivity(ReleaseNewsActivity_V2) might pick up the wrong intent. The other tests that now open home do the same drain. Home also needs a location, so AppHost.locatedAt() goes before signIn. I use openHome() from biz_home and not a hand-built activity, so that the setup matches what the other tests now use.

With real drafts I no longer know their ids, since the editor picks them, probably from a timestamp. So the checks move from ids to titles. The edit intent's DraftBoxModel should have title "海边的日落", the first one kept. It sits at adapter position 1, so the list still shows the newest draft first, as it did with the old timestamps. After the delete, the remaining titles in getModelList should be exactly listOf("海边的日落"). That single check replaces both the getModel null check and the id list check, so the assertNull import goes. One thing needs a look: the draft's title is probably set from the typed text only because the post has no separate title field. If the editor stores the title some other way, the assertion has to follow.

There is one edge case. If the editor keeps an earlier draft and reloads it on the second open, the second save might overwrite the first rather than add a row. The final check, which expects exactly one title left after one delete, would catch that. So would the list-position check before it. The IS_RELEASE_NEWS extra check and the manage/delete popup steps stay as they are.

The test should pin down the following. Leaving the editor and saving produces a draft that the draft box lists. Edit opens the editor with that draft and flags it as a release. Deleting through the confirm popup removes exactly the chosen draft from both the table and the list. Nothing in the test writes to the draft table directly any more.